Two names in the undelivered reschedule screen do not say what they hold or do. The toolbar back button is held in a local variable called `imageView`, yet it is a LinearLayout. The helper `getApplicableTimeSlot` returns the weekday position of a date, not a time slot. Rename both so they say what they are, and leave behaviour unchanged.

In `initializeToolbar`, the view found by `R.id.iv_toolbar_back` is cast to a LinearLayout but stored in a local called `imageView`. It is then given a click listener that calls `onBackPressed()`. The name points to the wrong widget type. I will call it `ivToolbarBack`, which matches the resource id. The second name is `getApplicableTimeSlot(Date)`. Its doc comment says it maps the date to a value comparable with `TimeSlotsModel.getDays()`, using an index table of 0 to 6, and that it returns 0 when the date is null and `setTime` throws. So it gives a weekday index, and `getTimeSlotObject` matches that index against each model's days to collect slots. I will rename it `getWeekdayIndex`.

Both names are private or local, so the only places to update are the listener line in `initializeToolbar` and the call site in `getTimeSlotObject`. I would still search the project for other uses, since the helper could have been reached by reflection or referenced from a layout, though that is unlikely. I am not touching the method body, the null handling or the loop, so the behaviour stays as it is. No new test is strictly needed. An existing test of slot filtering for a known date, and for the null date falling back to index 0, should pass unchanged.